Several controls on the profile screen do nothing when tapped: the company phone numbers, the company website, the certificate eye icon, the certificates row and the chat button. Tapping a phone should start a dial, the website should open, the certificate should open its file, the certificates row should open the user's certificates, and the chat button should act on the company's communication link. The screen also needs to build against the current base screen and data models, whose member and field names have changed. It should show the user's phone under the name and load the user's photo as the avatar.

Today the profile screen wires every contact and certificate control to an empty lambda. In drawData, each phone view, textWebsite, imageEye, layoutCertificate and fabChat calls setOnClickListener with a block that does nothing, so users see underlined, accent-coloured links that never respond. The screen also depends on helpers and names that no longer line up: dimension and dimensionPixelSize, getDrawableCompat, a glide helper with an oddly named Q() call, the measureTextHeight extension, and base screen members such as isPaddingEnabled, postponeEnter, onBackPressed, requireNavController, bindData, drawCount and startPostponedEnter. Model fields like ratingEnabled, phones, login, avatar, type, spentTime, chat and children need the same review.

I am moving the screen to the current names. The base screen now offers shouldApplyInsets, postponeEnterTransitionSafely, navigateBack, navController, collectDataViewModel, loadCount and startPostponedEnterTransition. drawData takes a nullable old value, because the first draw has nothing to compare against. hasHeader is probably no longer declared on the base class, so it stays as a plain property rather than an override. The models now use showLeaderboard, phone, photo, subjectType, spendTime, communicationLink and offers, and the user login line shows the user's phone. Resource lookups go through screen.resources directly. Text measuring goes through the TextViewUtils function. Glide is called directly, with circleCrop for the avatar.

For the taps I would rather not write more lambdas inline in drawData, which is already long. Each action becomes a small listener object built from the screen and the data it needs. The phone listener gets the trimmed phone string, and imageEye gets the single certificate. The certificates row gets the list, and the chat button gets the link. The website listener gets the whole company rather than the parsed string, so it probably works out the address itself. This keeps the actions testable on their own and reusable. It also means those objects, the companion helpers and tests need to reach into the screen. So binding, the company-name state fields and fitCompanyName lose their private modifiers.

On edge cases, the phone string is still split on commas and blank entries are skipped. Each remaining phone gets its own listener with its own number, so "123, ,456" yields two dialable views. The chat listener sits inside the not-null-or-empty check on communicationLink, but the property probably cannot be smart-cast, so I pass it with a non-null assertion inside that guard. The certificates listener is set only when the certificates list is present, and the eye only when a certificate exists. The enter transition still resumes only while loadCount equals DEFAULT_INT. The change-subject button still updates only when there is exactly one subject, now judged by whether that subject has offers.

Elsewhere, the listener types and the generated ScreenProfileBinding must expose every view used here. The edit profile screen is being rebuilt in parallel against the same base screen API. I still need to check that the fake server's company and user info carry the renamed fields.

A test should open the profile from the main screen's profile button. It should check that the user info, counts and company are requested. It should also check that the name, e-mail, phone, company name and counts are drawn. Then it should tap a company phone and the website and assert which activity intent each starts. The certificates row should open the my-certificates popup. Since one case edits the company's phone on the server, it should restore that value afterwards.